The problem registration screen has two faults. Its informed-network step crashes when the server returns fewer informed (ZX) networks than the screen has entries to fill. The screen also names its reactive types, its location-permission check and its success event through short, unclear identifiers. These do not line up with the presenter's and interface's RxJava API, so the screen no longer fits the presenter it talks to. The screen should build against that presenter and behave the same as now. A short ZX list should fill only the entries it covers and never crash.

The screen does four things I need to keep. It fills informed networks from the model's ZX list. It checks fine and coarse location permission before reading a location. It asks the presenter for receiver networks, network detail, freight detail and geocodes through callbacks. When registration succeeds it posts an EventQuestionRegisterSuccess and finishes. All of this goes through names like e, b, c.i.b.a.a and o.a.a.c_2.d().b. What they refer to is unclear, and they don't line up with what the presenter expects. The presenter works in rx.Observable and rx.functions.Action1, and it calls getUpload() on the view interface expecting an Observable<String>.

The crash is in setting the ZX entries. The loop bound is mList.size(), but each step reads z.get(i) from the model's ZX list. Nothing ties those two lengths together. Whenever the server sends fewer ZX networks than mList holds, z.get(i) runs past the end and throws. I'll bound the loop by the smaller of the two sizes. A ZX list longer than mList is already fine, since the loop never reaches the extra items. A shorter one now fills only the entries it has. The entries past it are left as they are and are not cleared. That matches what the loop does today for entries it doesn't reach. I'll keep the existing null check on each bean. A null z is already guarded by the surrounding model.getZX() != null test.

For the naming, I'll import rx.Observable and rx.functions.Action1. getUpload() will then return Observable<String>, and the four presenter calls will pass Action1 callbacks. The call() bodies stay the same. The permission test becomes ContextCompat.checkSelfPermission for both location permissions. It is joined by the same && against PERMISSION_GRANTED, so it still returns early only when neither is granted. The success post becomes EventBus.getDefault().post with the same event object, built from the question type's content and the collected waybill ids. I'll write the AndroidX and EventBus classes fully qualified where they're used, so the import block only gains the Rx types.

I considered keeping the short names behind local aliases. That would leave the screen tied to identifiers nobody can read, and it still wouldn't match the presenter's signatures. Using the real library types is the only option that fits the presenter. The subscribers of EventQuestionRegisterSuccess probably register with the same EventBus default instance. That still needs a look, because a different bus would silently drop the event.

Other parts likely need to move with this. The QuestionRegisterInterface's getUpload() has to declare Observable<String> too. The presenter methods getReceiverNetworkMap, getNetworkDetail, getFreightDetail and getGeocodeByAddress must accept Action1 of the matching model types. I should confirm those signatures in the presenter before building. The build also needs RxJava 1, androidx.core and greenrobot EventBus on the module's dependencies. I also need to check that ContextCompat.checkSelfPermission compares the same way the old call did.

Tests should pin down three things. First, a receiver network map whose ZX list is shorter than mList sets the matching entries and throws nothing. Second, with both location permissions denied, the location step returns without a location, and granting either one lets it proceed. Third, a successful registration posts EventQuestionRegisterSuccess with the selected type name and every scanned waybill id, then finishes the activity. A Robolectric test that grants permissions through the shadow application, as the map picker test does, would fit the permission case.